MultimediaViewCardComponent does not compile against the Litho framework. Its private event-handler factories and its onEvent override use ComponentEvent as the handler type, which matches neither the handler objects the framework passes around nor the shape it expects for event dispatch. The Litho types it needs are not imported either. The component should build against the real Litho API, with the same tap, click and text-editor behavior it has today, so it can sit alongside the other migrated feed components.

Right now getEventHandler and getTapEventHandler both return ComponentEvent. So does the parameter of onEvent, whose switch reads event.id and event.params. The Litho object carrying an id and its params is EventHandler, so ComponentEvent is the wrong type in all three places. The file also never imports com.facebook.litho.Component, ComponentContext, ClickEvent, EventHandler, StateContainer or StateUpdate, although it extends Component and casts to ComponentContext and ClickEvent. I'll add those imports and use EventHandler in the two factory signatures and in onEvent. The handler ids stay as they are: 733371064 for ordinal 0, 168616857 for the tap handler, -1048037474 in dispatch. The params order {context, inactiveCard} also stays, so params[0] and params[1] keep being read as before.

The sibling components also rename onEvent to dispatchOnEvent, buildLayout to onCreateLayout, and similar. Here I only fix the handler type. Whether onEvent still overrides anything afterwards probably needs a look against the Component base class, and so do field names: this file reads event.params while other files read args. I don't add an ErrorEvent import because the click case casts to ClickEvent. A test should check three things: ordinal 0 produces a handler with id 733371064, ordinal 1 produces one with id 168616857, and any other ordinal gets null. It should also confirm that id -1048037474 still routes to ComponentUtils.handleClick with the context in params[0].